Code across the project does its null checks and null-safe equality through a project-local helper class, `IntrinsicChecks`, instead of the Kotlin runtime's own `Intrinsics`. The copy even spells one method two ways: `checkNotNullExpression` in `ReflectTypeVariable`, `checkNotNullExpressionValue` elsewhere. Every class, including `ReflectTypeVariable`, should rely on the Kotlin runtime for parameter checks, expression-value checks and `areEqual`. Observable behaviour must stay the same: null arguments are rejected, and an upper-bounds list holding only `Object` still counts as no bounds.

`ReflectTypeVariable` sits in the same package as `IntrinsicChecks` and calls it with no import. The constructor rejects a null `typeVariable` through `checkNotNullParameter`, and `findAnnotation` does the same for `fqName`. `getUpperBounds` guards the bounds array with `checkNotNullExpression`. It then maps each bound to a `ReflectTypeRef` and uses `areEqual` to return `EmptyCollections.INSTANCE` when the first bound's type is `Object.class`. `equals` also compares the wrapped type variables with `areEqual`. These are the same helpers the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`, so the local class is a parallel copy whose naming has already drifted from the Kotlin names.

I am switching every call site to `Intrinsics` rather than fixing the copy's naming in place. Once all callers use the runtime class, the copy probably has no users left and can go, and there is no second spelling to keep in sync. The Kotlin equivalent of the expression check is `checkNotNullExpressionValue`, so that call takes the Kotlin name; the others keep their names. Other classes in the sweep use `checkNotNull` too, and `TypeArgumentRenderer` also moves onto Kotlin's `Lambda` and `Function1`. In this file the work is just the import plus the renamed calls, and the surrounding logic does not change. One thing still needs a look: whether the local helpers threw the same exception types and messages as the runtime, since callers or tests may match on those.

Tests should confirm three things. Constructing `ReflectTypeVariable` with null, or calling `findAnnotation` with null, still fails. A type variable whose only bound is `Object` still reports empty upper bounds, while any other bound is kept. Two wrappers around the same `TypeVariable` are still equal.